While a store is under review, the home view's four entries (publish product, group buy, coupons and store decoration) are meant to be unavailable. Today, when the store is a chain store (isCharm true), they become clickable again whenever the user has permission. They should stay disabled during review whatever isCharm is and whatever the permissions are.

In the under-review case, the code first disables faBuShangPing, tuanGou, youHuiJuan and menDianZhuangXiu. It then branches on res.isCharm(). When isCharm is false, it disables them again and sets the chain reason text on each. When isCharm is true, the else branch calls setCanClickerBle with each item's isHasCompetence(LoginInfoUtil.getIntance(mContext)). That overrides the earlier disables, so any item the user has permission for becomes clickable during review. This is the bug. The comment above the branch even states that the disables only take effect when isCharm is false.

The narrowest fix is to make the else branch pass false instead of the permission check. Deleting the else branch would have the same effect, since the items are already disabled just before it. Keeping an explicit false is clearer and leaves space for future chain-specific handling. The non-chain path keeps its reason text as it is. I also have to rewrite the comment so it describes the new behaviour: disabled whatever isCharm is, with the reason text only when it is false.

A test should cover a store under review with isCharm true and full permissions, and check that all four items report not clickable. It should also check that the isCharm-false path still shows getChainReason().